When the feedback page asks the app to show a message, for example after the feedback is sent, the native alert should appear and work reliably. Right now the call arrives off the UI thread and builds the dialog there. The alert needs to come up on the main thread with the page's message and an OK button.

Today `show_alert` is a `@JavascriptInterface` method on `UserFeedbackActivity`. It builds an `AlertDialog.Builder` directly in the call, sets the tip title, the message and an OK button that uses `UserFeedbackNoOpClickListener`, then calls `show()`. The web page calls interface methods on the bridge's own thread, not the main thread. Creating and showing a dialog from that thread is wrong and can fail or misbehave. The fix is to hand the whole builder sequence to `runOnUiThread`.

Inside the anonymous `Runnable`, `this` no longer means the activity. The builder and the listener therefore need `UserFeedbackActivity.this`, and `message` has to be effectively final so the runnable can capture it. I am keeping the title, the button and the listener as they are. A test should call `show_alert` from a separate thread and join it, then idle the main looper. It should then check that the latest alert dialog shows the passed message.